In the badge list, if fetching the next page fails, for example because the server is in maintenance, the list can never load more badges. The loading row stays at the bottom after the error dialog is dismissed. Scrolling to the end again, even after the server is back, never brings in the missing badges. A failed next page should be requested again on a later scroll, so a member with many badges can still reach all of them.

Right now the scroll handler checks `!isDataEnded` and `controller.getItemCount() >= page * BADGE_PER_PAGE`. If both hold, it increments `page`, shows the loading row and calls `requestBadgeList`. When that request fails, no `onBadgeListResult` arrives. Only `refreshEnd` runs, and it only clears `isRefreshUpdate` and hides the indicator. So `page` is already one ahead of the items actually held. From then on the item count never reaches `page * BADGE_PER_PAGE`, which blocks every later next-page request for good.

I want `refreshEnd` to undo that increment, but only when a next-page request is actually outstanding. An error during a first-page refresh must not push `page` below 1. I'll track this with a private flag. It is set where `page++` happens and cleared in `onBadgeListResult`, in the refresh path that resets `page` to 1, and in `refreshEnd` itself. I don't want to compute `page` back from the item count, because the loading row probably counts as an item and the arithmetic would get fragile. I'll leave the loading row in place after a failure. Hiding it would need a controller call I haven't checked, and the next scroll resets the flow anyway. The test should fill the store with well over a page of badges and load the first pages. It should then switch on maintenance and scroll to the end, dismiss the dialog, and check that the count is the pages shown plus the loading row. Finally, with maintenance off, it should scroll up and down again and expect at least ten more badges to appear.